When a user picks an emergency contact on the 先吃后付 application form, the contact's name is what gets submitted as the emergency phone. The contact's numbers are read but only logged. The form should keep showing the contact's name, but the emergencyPhone it submits should be the picked contact's phone number. That way the credit application carries a contact that can actually be reached.

In EatPayApplyActivity.backContact, the display name is read, and if HAS_PHONE_NUMBER is above zero the Phone table is queried by CONTACT_ID. Every number is appended to strnumber with a trailing comma, and the last character is then cut. But strnumber is declared inside that if block and only ever goes to Log.d. Afterwards emergencyPhone is set to name, so the server receives a name in the phone field. My fix is to hoist strnumber above the if, assign it to emergencyPhone, and keep tv_emergencyPhone showing name. A contact with no number then leaves emergencyPhone as an empty string rather than the name. Several numbers stay joined by commas, as the comment already describes. Any exception inside the try still leaves the field unchanged.

The test's fake Contacts provider returns a row with no number, so it has to change. It will answer every query with one row that has has_phone_number set, a contact_id, and data1 set to "13943000009". After a successful apply, the test should check that Utils.getUserInfo reports that same number as emergencyPhone.